The kit position adapters each hardcode the literal "Crowdsourcing" to spot crowdsourced positions. If that marker value ever changes, every copy has to be found and edited, and a missed one quietly shows a raw name. Both list views should rely on a single shared definition.

Right now KitPositionListDetailAdapter, like KitPositionListAdapter, compares kitPosition.getFirstName() against the string "Crowdsourcing". On a match it shows the localized KitDetailViewController_last_position_crowdsourcing text; otherwise it formats the first and last name. The same magic string lives in at least two adapters, and probably elsewhere too. So the marker is duplicated, and the copies can drift apart. I'll move it to a public constant, CROWDSOURCING_IDENTIFIER, on WelvirixApplication, because that is an app-wide class both adapters can import without a new utility file. The value must stay "Crowdsourcing" so current data keeps matching.

I'm keeping the comparison as getFirstName().equals(...) in both adapters. That means the existing note that a null first name would throw still applies; I'm not changing that behaviour here. I still need to search the rest of the project for other uses of the literal, such as wherever positions get built or parsed. A test should check that a position whose first name equals the constant gets the crowdsourcing label and that an ordinary name is still formatted as "first last".